The keyboard plan storage dialog uses misleading names around exporting. The field that holds a plan export payload while the create-document request is outstanding is called `pendingFile`, but it holds a payload, not a file. The method that refreshes the export control is called `updateApplyButton`, but it has nothing to do with applying a plan. Anyone reading the export click handler or the dialog has to work out what these really do. The names should say what they are. Export behaviour must not change.

In the export branch of `ViewClickListener`, the handler builds a `KeyboardPlanStorage.ExportPayload` and tries a share intent first. If there is no share intent, or the launch fails, it falls through, stores the payload on `dialog.pendingFile` and starts a create-document request with code 19218. If no payload can be built, it clears `pendingFile`, shows the "export unavailable" toast and calls `dialog.updateApplyButton()`. The comments around this code repeat the same names and call the control "the apply button". That name does not fit an export path. `pendingFile` is also wrong, because the field holds the payload itself.

I am renaming the field to `pendingPayload` in `KeyboardStorageDialog` and the method to `updateExportButton`. A rename across files is cheaper than explaining the old names in every comment. Every reference has to move together: this listener, `reloadPlans` in the dialog, and `DialogActionRunnable`'s ordinal-0 case. The dialog's result handler probably reads the field when request 19218 returns, so it needs a look too. While I am in the dialog, I am naming the picker request codes 19217 and 19218 as constants. I am keeping the literal 19218 in the listener for now.

Behaviour stays the same. The field is cleared when the payload is null and when the activity is not found. It is not set on the share path. The button refresh still happens only on the null-payload branch. A test should check three things. A null payload leaves `pendingPayload` null and refreshes the export button. A successful share leaves the field untouched. An `ActivityNotFoundException` on create-document clears the field and shows the "export failed" toast.